The outline-building code in the fat arrow shapes, and in related shapes such as the double fat arrow and the double bracket, is full of explicit (double) casts on values that are already doubles. They wrap nearly every bounds field, every getWidth()/getHeight() result and the already-double arrowhead length and thickness. This makes the vertex formulas hard to read and check against their comments. I want these expressions cleaned up so the geometry reads plainly. The computed polygons must stay exactly the same, with identical vertex coordinates for every direction, size, arrow length and shaft thickness.

Today FatArrow builds a seven-point polygon in int arrays. In the left/right branch it computes arrowheadLength and thickness as doubles, each capped by the matching bounds dimension. It then lays out the vertices pointing right, mirrored afterwards for left. In the up/down branch it lays them out pointing down, mirrored afterwards for up. Each coordinate is a double expression over bounds.x, bounds.y, bounds.width and bounds.height, truncated with a final (int) cast. Almost every operand is also cast to double beforehand, including arrowheadLength and thickness, which are declared double. The result is formulas like x[1] buried under repeated casts.

The need is readability, not a bug. I am relying on the bounds fields and getWidth()/getHeight() being double-valued, which they probably are, given the getters are used directly in Math.min against doubles. Even if any field turned out to be int, each expression I simplify still combines with a double at a step that yields the same value. Examples are the addition of arrowheadLength, subtraction of thickness, or division by 2.0, so the floating-point results match. The one point worth a look is a sum like bounds.x + bounds.width. It would only differ if those were large ints that overflow, so I should confirm the field types before calling it purely cosmetic.

I am keeping the outer (int) casts, since the arrays are int and truncation is part of the documented behaviour. Where an operand really is an int, as with y[0] in the y[5] expression, I leave its (double) cast alone. It reads clearly there and costs nothing. I am not restructuring the vertex layout or introducing helpers. The point is that the formulas map onto the comments more directly, and a larger rewrite would risk changing rounding. Plain expressions like (bounds.x + bounds.width - (bounds.width - thickness) / 2.0) can now be compared at a glance with the "x + width - (width - thickness) / 2" description in the comment.

The same clutter exists in DoubleFatArrow, in both its horizontal and vertical branches, and in DoubleBracket's curvature offset. I am cleaning those in the same way so the shape classes stay consistent. Other shape classes may carry similar casts and are worth a pass too.

A test should pin down that the polygons are unchanged. For each shape and each direction (left, right, up, down), it should build the outline for a few bounds. These should include a fractional origin and size, an arrow length above 1 so the cap on the head length kicks in, and a shaft thickness above 1 so the shaft fills the full height or width. It should then assert the exact int vertex arrays. Odd widths and heights matter, because the halving steps are where truncation would reveal any change in evaluation order.